Post detail text and chat messages call Linkify with a bare mask of 15, explained only by comments that repeat what 15 stands for. We want every link-enabling call to say plainly that all link kinds are meant, so readers don't have to decode the mask and the comments stay accurate.

In PostObserver the detail text of a text post is set and then passed to Linkify.addLinks with the literal 15, plus a comment saying the number combines the web, email, phone and map flags. That is exactly what Linkify.ALL means, so the literal adds nothing and depends on a comment to be understood. The same literal appears in PostDetailLoader and twice in ChatAdapter. The video, text and image post binders already use Linkify.ALL but still carry comments that talk about 15, which are now misleading.

I'll use the framework constant everywhere rather than adding our own named constant. Linkify.ALL already documents itself and matches how the binders read. Here I'll keep a short comment that names Linkify.ALL. In the binders and PostDetailLoader the stale comments about 15 come out. Behavior should not change, because the constant equals the old mask. A test should check that a URL, an email address and a phone number in a post's detail text still become links after binding.